ResourceStream has several read-path bugs that surface as corrupt data or errors on valid input. readFully throws EOFException whenever the underlying stream returns a short read, even when more bytes are on the way. readBoundedByte and readBoundedShort sign-extend, so a 0xFF byte comes back as -1, the same value as end-of-data. The single-byte read() does not reliably return -1 at the end of a stream, inflated output, or bounded stored entry. The inflater rejects valid dynamic Huffman blocks whose repeat code runs from the literal/length code lengths into the distance code lengths. All of these should behave as java.io callers and the deflate format expect.

Today readFully makes one call to source.read and treats any count below len as end of stream. InputStream gives no promise to fill the buffer in one call, so a source that chains streams or reads from a socket fails here. Wrapping source in a DataInputStream and using its readFully loops until the buffer is full and throws EOFException only at real end of stream. That is simpler than writing my own loop. The bounded readers have a separate problem. They return dataIn.readByte() and readShort(), which are signed, so a 0xFF byte or a 0xFFFE short shows up as negative and can be mistaken for the -1 end marker. Switching to readUnsignedByte and readUnsignedShort fixes that. readBoundedInt can legitimately be negative, so I leave it alone.

In read(), the standalone branch ignores what read(null, 0, 1) returns and indexes window[outPos-1] even when nothing was produced. It should return -1 when the call yields less than one byte. The wrapsStream branch assigns source.read(window) straight into windowSize, so hitting end of stream leaves windowSize at -1 and corrupts later calls. I read into b first and store it only if it is non-negative. In the finished branch, read() ignores length and can run past the entry, so it needs a position == length check.

The inflater reads the literal/length code lengths and the distance code lengths as two separate readLengths calls. RFC 1951 treats them as one sequence, so a repeat code that crosses the boundary is rejected or misread. I read l + d lengths at once, build the length tree from the first l, and copy the tail to offset 0 with System.arraycopy before building the distance tree. This assumes buildTree reads from index 0, which I still need to confirm. Tests should cover a crafted block with a cross-boundary zero run, read() returning each byte and then -1, readFully over a SequenceInputStream, and bounded reads of 0xFF and 0xFFFE.